The image attachment sizing code is typed against an older bounds type with `maxWidth`/`maxHeight` and a generic `Function1` height lookup. The callers now pass a display layout object and a `jl.l_2` callback, so the calculator no longer matches what it receives. It should accept those types and read its width and height limits from the layout's dp dimensions. The pixel-to-dp capping behaviour must stay exactly as it is.

In case 0, `ImageSizeCalculator.invoke` casts `first` to `SizeBounds` and `third` to `Function1`. It then converts the incoming max width from pixels to dp by dividing by `scope.getDensity()`. That value is capped by `bounds.maxWidth`, floored at 1, and `bounds.maxHeight` serves as the height limit. The constructor takes the same two types. Once callers hand in a `DisplayLayout` and a `jl.l_2`, the casts in `invoke` probably fail at runtime, and the constructor signature probably no longer matches the call sites. So the types have to follow what is actually supplied.

I'll change the constructor parameters and the two casts in case 0 to `DisplayLayout` and `jl.l_2`. I'll read `widthDp` and `heightDp` in place of `maxWidth` and `maxHeight`. Those fields are already in dp, so the arithmetic still compares dp with dp and the comment about 1080 px at density 3 giving 360 dp still holds. Wrapping the layout in a `SizeBounds` adapter is the alternative, but it only adds a conversion layer for the same two numbers. I still need to check that every construction site passes these types and that other `kind` branches don't reuse `first` or `third` with the old casts. A test should build the calculator with a `DisplayLayout`, measure at a known density, and check both the cap at `widthDp` and the floor of 1 dp.